In SilverEarnedTransitioningFragment, the optional final fullscreen data read from the fragment arguments is held in a local with the unclear name `it2`. That makes the fade-to-final-view logic hard to follow. Give it a descriptive name without changing behavior.

The fragment reads a FullscreenMessageUiData parcelable under BUNDLE_KEY_FINAL_DATA, or null when the bundle is absent. It then narrows that value through an instanceof check into a local called `it2`. When that local is non-null, it is assigned to updateNullable and passed to getFinalWalletView().setFullScreenUiData, and a delayed handler post follows. The name `it2` says nothing about its role, and it sits right next to `finalData`, so readers can't easily tell the two apart. I'm renaming it to `finalUiData`, which marks it as the checked final UI data and ties it to the comment about final data being optional.

This is purely a rename. The instanceof guard, the null check, the updateNullable assignment and the call on the final wallet view all stay as they are, so no test needs to change. Any other `it2`-style locals elsewhere in this file or related files probably deserve the same treatment, but they still need a look.